LoadC, the byte load, copies Load's fields, its printed form and its def/use/replace bookkeeping instead of sharing them. The same holds for InitArray against Malloc. Any fix made to the shared logic has to be repeated in each copy, and the copies can drift apart. The byte variants should reuse their parent's behaviour and keep only what actually differs.

Right now LoadC extends Interm directly and defines its own dest, src and shift fields. Its toString prints "dest = src[shift]", which its own doc comment says matches Load. It also has def returning dest, use returning src, and replaceUseTemp swapping src. The only real difference from Load is gen, which emits "lb @, %(%)" with an unscaled byte offset. So I'll make LoadC extend Load, pass dest, src and shift to super, and keep only the gen override. This probably depends on Load having a matching (Temp, Temp, Const) constructor and non-private fields that LoadC's gen can still read, so I'll check that. InitArray gets the same treatment against Malloc, with the size passed as a Const. That makes Malloc's Const path the live one, and it currently emits move with an immediate. It needs li instead.

There is a risk that code somewhere tests instanceof Load and now also catches LoadC. I need to look at those call sites, for example optimizers that rewrite loads, before relying on this. Tests should check that LoadC still prints like Load and still generates lb. They should also check that def, use and replaceUseTemp behave as before, and that InitArray generates li followed by the sbrk syscall.